Starting the VPN with Xray goes ahead even when no complete SOCKS username/password pair is available. The config is written and the session snapshot is overwritten with blank credentials. Such a start should be refused with a clear error, and the last good snapshot should stay untouched.

In startVpnWithXray, credentials come from socksCredentials if that pair is complete. Otherwise they come from pendingSocksUsername and pendingSocksPassword, with orEmpty filling in blanks. If neither source holds a whole pair, the code still calls writeXrayConfig and saveSessionSnapshot with an empty username or password. So a bad start replaces the previous good snapshot, and the service probably launches with a SOCKS inbound it can't authenticate against.

I'll validate the resolved credentials right after choosing them and before any write. If either the username or the password is blank, I return result.error with "INVALID_ARGS" and "Missing SOCKS credentials". I check the final pair rather than only the fallback branch because it covers both paths in one place. I use isBlank, not isEmpty, so whitespace-only values are rejected too. The doc comment needs to mention the refusal. A test should show that a call with a missing half gets the error, that no config file is written, and that the earlier snapshot stays the same.